Theme files do not fully take effect. Setting a resize-popup handle icon such as icResizeVertical="height.png" or icResizeClose="close.png" on PopupResize does nothing, and its Background color is not kept where the popup looks for it. Keyboard switches such as spaceLetterHorizontal="false" or surfaceArrows="false" are not read as the on/off values they are. The parser should also work with the current theme model for the suggestion-style enum, the stroke paint and the feedback border. Themes should apply exactly as written, and unset attributes should keep the built-in look.

Today the PopupResize branch of ThemeParser fills a ButtonPaintStyle through getFloatAttribute for all eight handle attributes, from icResizeVertical to icResizeMinimize. Those attributes hold drawable names, not numbers, so a value like "height.png" cannot be read correctly. The popup's Background color goes into a field called color. The Keyboard branch does the same kind of thing: showShadow, showBorder, showLabels, showTouchFeedback, showKeyPress, showHints and showPreview are all filled with getFloatAttribute, even though they are on/off switches and themes write them as "false" or "true".

ButtonPaintStyle now describes the popup as drawable names (heightName, widthLeftName, widthRightName, ratioLeftName, ratioRightName, closeName, maximizeName, minimizeName), plus a background and a backgroundColor, where null or 0 means "use the packaged resource". So each attribute should be read with getStringAttribute, using the previous result's field as the fallback. The color should go into backgroundColor. The seven keyboard flags should be read with getBooleanAttribute, still falling back to defaultData. I keep the attribute-to-field pairing exactly as it is, even where the pairing is unclear, such as spaceLetterHorizontal feeding showShadow. Themes already depend on those attribute names. The transparency-to-scale read stays a float.

Several fields in the theme model have new names, and the parser must follow them. On ThemeStyle, background becomes stroke, and it holds the StrokeStyle built from the stroke element or taken from defaultResourceCache. This applies in all three places where it is assigned and where the default is captured. leftBorder becomes feedbackBorder, and that is where the layer background parsed from that child now goes. The old SolutionStyleType enum is replaced by com.zendezo.slideit.core.SuggestionStyle. The theme package has its own SuggestionStyle class, the per-style color, font and backgrounds that parseSolutionStyles and fillSolutionStyles build. Java has no import aliasing, so I cannot import both names. I drop the SolutionStyleType import and use the fully qualified core enum in parseSolutionStyles (fromName), in fillSolutionStyles (DEFAULT_SOL_STYLE, values(), styleIndex), and when sizing the components array. Renaming one of the two classes instead would spread into files that already use these names, so qualifying is the smaller step.

Edge cases: when PopupResize leaves out an icon attribute, the name has to stay null, not become an empty string. That only holds if getStringAttribute returns the given default when the attribute is absent, which I should confirm. When the Background element is missing, backgroundColor has to keep the prior result's value. When a keyboard flag is absent, the defaultData value must win. For example, showBorder should stay true when only spaceLetterHorizontal and surfaceArrows are given. I also need to confirm that getBooleanAttribute handles "false" and "true" the way themes write them.

Other places still need a look. Code that draws the resize popup must now load drawables by these names. Whatever reads ThemeStyle.background or leftBorder must move to stroke and feedbackBorder. Callers of getComponent must pass the core enum. Theme itself now uses StrokeStyle and PreviewStyle, and TextPaintStyle now extends StrokeStyle; the parser's local types should match.

A test should parse a small in-memory theme. It should set spaceLetterHorizontal and surfaceArrows to false, and give PopupResize icResizeVertical, icResizeClose and a Background color. It should then assert that showShadow and showPreview are false, that showBorder stays true, that heightName and closeName match the given names, that maximizeName is null, and that backgroundColor equals the given color. A broken document should still fall back to the default theme. A load through ThemeManager should confirm that the default theme's SELECTED_STYLE suggestion color still resolves through the core enum.